The helpers in our shared binding adapters file are named inconsistently. Some are named after what they do, such as loading an image only if the URL changed, loading with placeholders, starting a countdown, setting a background shape or hiding a view. Others follow a different pattern. This makes it hard to find the right adapter or to tell an adapter apart from an ordinary helper. I want every binding adapter under one consistent, recognisable prefix, with all item bindings using those names. Arguments and runtime behaviour must stay exactly as they are: same images, placeholders, countdowns, backgrounds and visibility.

Today this item binding calls several top-level functions on BindingAdaptersKt. It calls loadImageIfChanged with the previous and current atmosphere URL, so an unchanged URL is not reloaded. It calls loadRoundedCornerWithPlaceholders for the banner with a pt_5 radius and loadCircleImageWithPlaceholders for the avatar. Both pass common_image_placeholder twice. It calls startCountdownByEndTime for the countdown view with false as the last argument. Under the 0x4L dirty flag it calls setBgShape and setBgShapeStroke for the root layout, mboundView5 and groupNoteView. The names describe the action, but they share no common form, so nothing in a name marks a function as an adapter.

The fix I'm going with is a rename to a single binding prefix. loadImageIfChanged becomes bindingImageUrl and loadRoundedCornerWithPlaceholders becomes bindingRoundedCorner. loadCircleImageWithPlaceholders becomes bindingCircleImageUrl and startCountdownByEndTime becomes bindingStartByEndTime. setBgShape and setBgShapeStroke become bindingBgShape and bindingBgShapeStroke. Other bindings also use setGone and setHeightPt, which become bindingIsGone and bindingHeightPt. At every call site only the function name changes. The view, URLs, dimension lookups, colour lookups, drawables and the false flag all stay in the same order. Whoever finishes the rename still needs to confirm that the adapter parameter lists keep that order too.

One option is to keep the old names as thin aliases, or to use a JVM-name annotation so the Java-visible names stay put while the Kotlin side changes. I'm not doing that. Two names for one adapter is exactly the confusion I want to remove, and aliases tend to outlive their purpose. A clean rename breaks compilation at every stale call, and that is the cheapest way to find them all.

The rename crosses files. The joined-activity item binding, the home meeting item binding and the shop keeper view-holder binding all call the same helpers through BindingAdaptersKt, some with the fully qualified com.lorsato.common.binding path. All of them must move together. More bindings probably call these adapters as well, and each one still needs a look. The same goes for any layout XML attributes that map to these adapters. If the attribute names themselves change, the layouts have to change with them. If only the Kotlin function names change, the layouts can stay.

The edge cases are about behaviour the rename must not disturb. The image-if-changed adapter depends on the old URL being stored after loading. When the model is null, null is stored, and the next non-null URL always counts as changed. That storing logic is untouched here, and the renamed adapter has to keep comparing in the same way. The dirty-flag split must also hold. Model-dependent calls stay in their existing branch, and the root click listener and static backgrounds stay under 0x4L. Nothing in this file moves between those branches.

For testing, the first check is that the whole project compiles with no remaining reference to the old names. That includes the fully qualified calls in the joined-item binding. Beyond that, a test should pin down behaviour. Rebinding with an unchanged atmosphere URL should not trigger a reload, while a change from null to a URL should. The banner and avatar should show common_image_placeholder while loading and on failure. The countdown should run toward the model's end time. The root, mboundView5 and groupNoteView backgrounds should keep their colours, strokes and radii.